The HTML import test checks the title and metadata state of whatever document row comes back first from the documents table. If other documents exist, it can check the wrong one. It should instead verify the document that the extraction service was actually started for.

Right now, after waiting for the started service intent and confirming it targets DocumentMetadataExtractionFromHtmlService, the test queries EvmetorContentProvider.DOCUMENTS_CONTENT_URI with no selection. It then asserts on the first row's title and metadata_state. That only holds while the import is the sole document. It also never ties the checked row to the intent, so a service launched for a different document would still pass.

The intent already carries the document's URI in the "docUri" extra. I read that parcelable and look up "title" and "metadata_state" on that exact URI through the test's column helper, which probably already exists in this class. I should confirm its signature and that it fails clearly on a missing row. This is better than adding a where clause on the title, because it proves the service and the stored row match. A null extra should fail the test, not pass quietly.